The ad load, request and show helpers are declared on a bare `AdLoader` with no type argument, so callers cannot use them as extensions. Each caller reaches them its own way instead. They should be callable directly on the `AdLoader<Any>` instances the managers already hold.

Right now `loadAd`, `loadAdRequest` and `showAd` in this file extend `AdLoader` without a type argument. Everywhere else, though, the loader is typed: the overrides take `AdLoader<Any>`, and `ForwardingAdListener` holds an `AdLoader<*>`. So callers work around the helpers. `InterstitialAdLoader` calls `app.core.loadAd(adLoader, ...)` and passes the loader as an argument, with a comment warning that an unqualified call would recurse into its own override. `InterstitialResumeManager` goes through `loadInterstitialAd` and `showInterstitialAd` instead. I will make the receiver `AdLoader<Any>` and the bodies stay as they are.

Then every caller becomes `adLoader.loadAd(...)` or `adLoader.showAd(...)`. With an explicit `AdLoader` receiver, the enclosing class's four-argument override is no longer a candidate, so the recursion warning can go. `ForwardingAdListener` has to hold `AdLoader<Any>` rather than `AdLoader<*>` so that `loader.loadAdRequest(...)` resolves. Keeping it as `this` keeps the shared `retryIndex` advancing on each failure.

A test should pin down three things. Each failure retries the next ID variant. An empty ID ends the call with `onAdOff` before any state change or timer starts. A manager's `loadAd` override reaches the extension rather than calling itself.